The home screen's subscription section has a "Browse Catalogue" button, but nothing checks that it works once a user has chosen a plan. A regression could break navigation there silently, so the tests need to cover it: after choosing a plan, the button should open the catalogue.

The home tests already log in through ZenithFixture, launch the "brabevex://unlmtd/home" route and check where taps lead by inspecting the next started intent. No test covers the subscribed state. I will add one that logs in, calls ZenithFixture.choosePlan(12) and launches home. It then waits for "PREMIUM" and also waits until no "Select Plan" node remains, so the test does not tap while the screen is still showing the unsubscribed layout.

The label "Browse Catalogue" probably appears more than once on the screen. I will take the first match, which is the button under "The power of UNLMTD subscription", and note that in a comment. The button may sit below the fold, so I will scroll to it before clicking. The test should pin down that the next intent's component class name equals CatalogueActivity. No production code needs to change.